Two problems in the node finder. On YouTube screens, text-box detection can crash when a ViewGroup reports at least 3 children but its second or third child is already gone by the time it is read. Separately, the view-hierarchy snapshot gives duplicate node ids, so parent links point at the wrong nodes. The goal is no crash, with a fallback to the node's own bounds, and unique ids that follow traversal order so every parent id matches a real node.

In the text-finding loop, the YouTube special case checks `node.childCount >= 3` and then calls `node.getChild(1)` and `node.getChild(2)` directly. Accessibility trees change while we walk them, so either call can return null after the count check and `getBoundsInScreen` then throws. I'll fetch both children up front through `getChildSafely` (I need to check it behaves as expected on null and on errors) and only enter the special case when both are non-null. Otherwise the rect stays as the node's own bounds. Re-checking `childCount` alone wouldn't help, because the race sits between the count and the fetch.

In the breadth-first snapshot, a child gets id `count + 1 + j`, where `count` is the parent's poll count and `j` is the child index. That breaks once a node with several children is polled before another node that has children. Siblings of different parents overlap, because parent 3's children take 4 to 6 while node 4's children take 5 onward. Since the queue is FIFO, queue order equals poll order. If the root is 1 and each queued child takes the next free id, the id a node gets when queued equals the `count` it has when polled, so parent ids line up. I'll derive the id from `list.size + 2`. That probably assumes `list` holds every non-root node recorded so far, which I must confirm. I also need to confirm that skipped or null children are neither queued nor added to `list`, or the numbering drifts. A test should build a tree with several multi-child levels and assert that ids are unique and consecutive and that every parent id refers to an existing node. Another test should have `getChild` return null for the YouTube case and assert there is no exception and the node's full bounds are used.